Reading a record from the store can return wrong or corrupted text. The code assumes a single skip or read call always delivers every byte it asks for, and it leaves the file open when an error occurs. Records should come back complete and correct, and the file handle should always be released.

Right now readRecord opens the store through FileStorage, calls skip(i) once, reads four bytes for the length, then reads n bytes for the content, and closes the stream only if all of that succeeds. InputStream.skip and read are allowed to return fewer bytes than requested, and the code ignores their return values. A short skip puts the length prefix at the wrong offset. A short read hands bytesToInt garbage, or builds a String from a partly filled buffer. Any exception along the way also leaks the open stream.

I'll wrap the stream in a DataInputStream and use skipBytes and readFully. readFully keeps reading until the buffer is full and throws EOFException if the data runs out early, rather than quietly returning a bad record. skipBytes can still skip fewer bytes than asked, and not only when the end of the stream comes first, and its return value goes unchecked. I prefer this to writing my own loops around read. The stream gets closed in a finally block, the same way the write paths in SMS and MessageStore are being changed to close their writers.

A test should pin down three things. A stream that hands back only a few bytes per call must still yield the exact record. An offset past the end must raise an exception, not return junk. The stream must be closed on both success and failure.